The account login test's setup calls AppCore.initialize(), which runs all app start-up work and runs it only once per process. Setup should bring up just the start-up steps the login screens depend on, and do so on every test, so each test starts from a known state.

Right now setUp touches the server, calls AppCore.initialize(), then logs out through ConsumerAccountManager. AppCore.initialize runs every start-up step, but only once per process. That means each test after the first gets no fresh init, and the login screens end up depending on a lot of start-up work they don't need. I'd rather have the test name exactly what it depends on: ConfigCore.init with ENV_PROD and false, then AppInitializer, CoreServiceInitializer, WeChatSdkInitializer and AccountUIStartAction, each given app, false and ConfigCore.configs through init.

The other route would be a reset hook on AppCore, but that is a change to production code just to serve a test. Calling the initializers directly keeps the change inside the test file. ConfigCore has to run first, since the others read its configs. Each initializer now runs per test, so it probably needs to tolerate being called more than once, and I still need to confirm that. The imports change with this: AppCore goes, the new types come in, and AccountUIStartAction is probably in the same package because no import is needed for it. The existing login tests should still pass, and logout() still runs afterwards.